Three Robolectric tests — TrackDownloadTest, MyMusicStoreTest and FavouritesLimitErrorTest — each repeat the same steps to add "Morgengry" to my music: find the track, long-press it, wait for the context menu, and tap "Add to my music". The copies have already drifted, and only one waits for the io threads to go idle before tapping. The add should work the same reliable way in all three, and any fix to it should need making only once.

Today the download test finds the shown TextView reading "Morgengry" under nav_host_fragment and waits with idle until it appears. It walks up the parents to the first long-clickable view and long-presses it. It then waits for the ContextMenuSheetFragment to show "Add to my music", and clicks the first view, starting from that option itself and going up its ancestors, that has click listeners. MyMusicStoreTest does exactly the same. FavouritesLimitErrorTest differs in two ways: it filters isShown before matching, and it calls awaitIoIdle while idling the main looper before the click. That extra wait is probably what keeps the tap from landing while the menu's io work is still running. The other two tests skip it, so they may be racing.

I'll move the whole sequence into one helper in the rxtest file, next to tapRow and find. It takes the activity and a title that defaults to "Morgengry", and it always does the io-idle wait before the click. Each test then makes a single call. The test file can drop its View, TextView, R, find, idle and views imports, and the helper file needs FragmentActivity and R instead. The helper uses Looper and shadowOf, so I need to check that android.os.Looper is imported there. The existing assertions, such as assertDownloaded("tr-1"), stay as they are and pin down that the add still takes effect. The helper file also needs a check that nothing else shares its name.